On a small screen (320×533 dp), another person's page only fits about four album rows, because each row stacks its title, count and follow button above the picture strip. Its albums should still page in as the user scrolls, just as they do elsewhere.

Right now `GridRowView` is a vertical `LinearLayout`. The title, count and follow button sit on top and the picture strip runs below. Each picture is sized to the full screen width minus padding, divided by `PICTURE_COUNT`. On a short screen that makes the rows tall, and only about four fit. The person's own page has a footer row, which probably helps set off paging there. Another person's page has none, so its paging there needs a look. I suspect it depends on more rows being on screen than these tall rows allow.

I would rather not special-case the others' page in the paging code. Instead I'll make the row horizontal, with the text and button beside the pictures. I'll also halve the picture size by dividing by `PICTURE_COUNT * 2`, so the strip fits in the remaining width. I'll update the class comment to match. For the test, on `w320dp-h533dp-hdpi`, I'll post 13 collections for user 1003 and open `OthersActivity` for that user. I'll wait for the first 12 albums, then scroll the list by 400 until the album count reaches 14.